The batch-add test for 我的商品 → 添加 checks that the new quote lands in the backend. It does not check what the user sees next. After a successful batch add, the product list should reload and show the new quote along with the updated result count. Today nothing covers that. The test's helpers also assume each tapped label's direct parent is the clickable row, so they break whenever the row layout nests its text more deeply. The test should cover the list refreshing on return, and its row lookups should not depend on exact view nesting.

Right now `open()` keeps the `MyProductActivity` in a local variable. The success test never goes back to it, so nothing asserts that 我的商品 picks up the new quote. The test checks the saved quote only against the backend (`quote(...)`). I want the user-visible half as well. So I'm keeping the products activity in a field and delivering result code 2 to it through `shadowOf(products).receiveResult(...)`. I think code 2 is what the batch-add screen returns after saving and what makes 我的商品 reload. Then I wait for the list texts to include "苹果 iPhone 15 256G 黑色" and check that the notice reads "查询到符合条件的商品数：5". I'm inferring the count of five from the fixture, so I'll confirm it against the seeded data before relying on it.

The helpers click `find(...).getParent()`, which assumes every label sits directly inside the clickable row. That is brittle once rows nest their text more deeply. For the dialog pick, I'll walk up from the found label until I reach a view with `hasOnClickListeners()`. That clicks whatever actually handles the tap, whatever the depth. The walk would run off the top if no ancestor has a listener, but the label is expected to sit in a clickable item, so a failure there is acceptable.

For `row`, I'll match rows by data instead of view text. I loop over the laid-out children and compare `name` in the adapter's map at `getFirstVisiblePosition() + i`. That item is the visible child at index i, so the pairing holds even when the list is scrolled. It also avoids matching a row whose name only appears nested or in another field. I return null when no visible row matches. A caller that gets null fails at its next use rather than with a clear message, and I can live with that in a test helper.